The real-name verification screen's view contract uses opaque method names: showUploadTip01/hideUploadTip01 and showUploadTip02/hideUploadTip02 for the upload-in-progress hints on the two ID card images, and getUserId_2 for the logged-in user's id. Readers cannot tell which tip belongs to the front and which to the back of the card, or why there is a "_2" user id. There is even a doc comment on getUserId_2 that explains nothing. Please rename these so the names say what they do. Behaviour should stay exactly the same.

Today the presenter calls getView().showUploadTip01() at the start of uploadFrontIDCardImg. It calls hideUploadTip01() in every callback of that upload: onSuccess, onFailed, onErrorShow and onNoNetWorkShow. uploadBehindIDCardImg does the same with the 02 pair. startApprove passes getView().getUserId_2() as the first argument to addRealNameAuthInfo. In the activity, the 01 methods toggle tvUpload01 and the 02 methods toggle tvUpload02. getUserId_2 returns UserSession.getInstance().getLoginResult().getUsrId(). So 01 means the front of the ID card (the file is renamed to "身份证正面.jpg"), 02 means the back ("身份证反面.jpg"), and getUserId_2 is simply the id of the logged-in user.

The fix is a pure rename. The front pair becomes showFrontUploadTip/hideFrontUploadTip, the back pair becomes showBackUploadTip/hideBackUploadTip, and getUserId_2 becomes getLoginUserId. I'm choosing Front and Back over a Behind naming, even though the presenter method is called uploadBehindIDCardImg and the view method is called saveBehindImgUrl. Back is the plainer word, and I'm leaving those other methods alone to keep this change small. I'm also not renaming the tvUpload01/tvUpload02 fields. They are probably bound to layout ids, and touching them would spread the change into resources.

I'm also dropping the doc comment on getUserId_2, which only says that the method keeps its name. Once the name describes itself, that comment has nothing left to say. The comment in startDirect that mentions getUserId_2 has to follow the rename. That comment is worth keeping: it warns that the method reads the login result without a null check, so callers must already have a session. The rename doesn't change that risk, and I'm not trying to fix it here.

Other things that must change together: the MineRealNameApproveView interface, the presenter, and the activity's @Override methods. All three have to agree, or the build breaks. Other classes may implement this view or call these methods, for example test doubles or another screen. I still need to search the project for any remaining uses of the old names. A missed implementer would fail to compile, which is easy to spot. A missed reference in a comment or string would not fail, so those need a careful search too.

There's no behavioural change, so a test should pin down that nothing moved. For the front upload, the front tip shows when it starts and hides in all four callbacks. For the back upload, the same holds for the back tip, and the two never cross over. startApprove still sends the logged-in user's id as the first argument to addRealNameAuthInfo. A presenter test with a mocked view can verify exactly these calls.